Code that reads the VS player context from a data center uses several different lookup spellings across widgets. This file uses `VsPlayerContext.of`, while sibling widgets use `from`, `fromDataCenter` or `get`. Dp-to-px conversion is also written two ways, as a free function and as an extension. Readers can't tell whether these variants behave differently, and each one is another name to keep working. I want one lookup and one extension-style conversion used everywhere, including this play-control widget, with no change in what the widget does.

Today `VideoPlayControlWidget` reaches the player context through `VsPlayerContext.of(dataCenter)` in several places:
- In `onBind` it reads `orientationAfterChanged` into `savedOrientation`, falling back to `Configuration.ORIENTATION_PORTRAIT`.
- Also in `onBind` it reads `isFromCache` twice: once into a local and once more in the check that hides `nextView`.
- The once-per-bind icon-show reporting observes `loggerHelper`.
- The release path compares `savedOrientation` against the current orientation before reporting play time.
- The watch-record computation reads `enterWatchRecord`, falling back to 0.
- `getPlayNextTitle` reads `playData`, returning an empty string when missing.
Separately, the play button is sized with `dpIntToPxInt(36)` in portrait and `dpIntToPxInt(40)` otherwise.

None of these call sites is wrong. The problem is that the same context lookup carries at least four names across the codebase: `of` here, `fromDataCenter` in the live play control and anchor info widgets, `from` in the highlight dialog, and `get` in the background widget. The dp helper is likewise called both as a function and as an extension on `Int`. I'm settling on a single lookup, `findByCenter`, and a single extension, `dpToPxInt`, and moving every caller over.

I could keep the old names as thin forwarding aliases and migrate gradually. That keeps the confusion alive, though, and invites new code to pick whichever name it finds first. Since I'm already touching every caller that matters, I'd rather migrate them all together and drop the alias question. For the dp helper, the extension form reads better next to literal sizes (`36.dpToPxInt()`). It also matches how the background and anchor info widgets already call it, so I'm choosing the extension and not the free function.

The edge cases I must not disturb are the null paths. Every access here is a safe-call chain, and the new lookup has to be a drop-in: a missing context must still give portrait orientation, `false` for the cache flag, 0 for the enter record, and an empty title. The orientation guard on release relies on comparing against a possibly-null value. If the context is absent, `savedOrientation` is portrait and the comparison is against null, so reporting is skipped as before. I'm leaving the duplicated `isFromCache` read alone. It is redundant but harmless, and folding it into the local belongs in a separate cleanup.

Other places move with this:
- The `app.common.util` import switches from `dpIntToPxInt` to `dpToPxInt` in each file.
- `VSLivePlayControlWidget`, `HighlightDialog`, `VSPlayerBackgroundWidget` and `VSAnchorInfoWidget` switch to the unified lookup.
- In the same spirit, the background widget's `isVSVideo2()` becomes the `isVSVideo` property.
- The anchor info widget's `isVerticalVideo2` and `isVerticalVideoLock2` become `isVerticalVideo` and `isVerticalVideoLock`.

Before removing the old accessor names, I still need to check the remaining callers across the project.

A test should pin down three things. First, the new lookup returns the same context instance the old spellings did for a given data center, and null when none is registered. Second, `dpToPxInt` produces the same pixel values as `dpIntToPxInt` for 36 and 40 at a fixed density. Third, the widget's observable behaviour is unchanged:
- The play button gets the 36 dp size in portrait and the 40 dp size in landscape.
- `nextView` is gone in portrait and when `isFromCache` is true.
- `getPlayNextTitle` returns an empty string without a context.